The class that plays back a student's recorded answers carries pairs of near-identical methods: a plain name and a numbered "2" name, for online MP3 playback, for dismissing the wait dialog and for pausing the exercise. Callers across the exam, result and spoken-language screens pick the "2" versions, so there are two routes for the same job, and it is unclear which one is authoritative. Every caller should go through a single playback, dialog-dismiss and pause path. Users should notice nothing: playback of recordings and the "录音文件不存在" message on failure should behave as before.

Today every place that replays a student's recording calls `startPlayMp3Online2` on the player or controller, and the player's own handler code calls `dismissWaitDialog2` and `pauseExercise2`. In this exam screen there are four call sites. Two pass the result of `parseRecordPaths(lastRecords)`. The other two sit in the per-item path, split by a branch on `typeId == 1400`. For read-aloud it indexes `parseRecordPath(lastRecords, 0)` by `position`. Otherwise it passes `parseRecordPath(lastRecords, position)` directly. Each site checks the boolean result and shows the "录音文件不存在" toast when it is false. The two whole-recording sites first check the connection and show the network toast instead.

The need is consolidation. Keeping both the plain and the "2" variants means two code paths that can drift apart. I want one canonical name per operation and every caller on it: `startPlayMp3Online`, `dismissWaitDialog` and `pauseExercise`. I am not adding a new wrapper or keeping the "2" methods as aliases, because that would keep the duplication this is meant to remove.

The main thing to get right is argument types. The three shapes passed in differ: the result of `parseRecordPaths`, the whole result of `parseRecordPath(..., position)`, and a single element of `parseRecordPath(..., 0)`. So `startPlayMp3Online` probably needs overloads covering each of these, and each must still return a boolean with the same meaning: false when no playable recording is found. I still need to check that the existing plain method, if it already exists, behaves like the "2" version for online playback. Before redirecting callers I also need to check its buffering, wait dialog and resume handling. The same check applies to `dismissWaitDialog` and `pauseExercise` against their "2" counterparts inside the upload-failure and null-list branches of the player's handler.

Beyond this file, the result activity and the spoken-language activity make the same calls and move with it. Any other screen still calling a "2" method needs a project-wide search, and other callers in files I have not checked still need a look. A test should pin down that whole-recording playback and per-item playback, for both type 1400 and other types, start the right recording. It should also check that a missing file still yields the "录音文件不存在" toast, and that the upload-error path still dismisses the dialog and pauses the exercise.